The glint pass in the trim armor layer passes raw integers to GlStateManager: 514 and 515 for the depth function, 768 and 1 for the blend factors, and 5890 and 5888 for the matrix mode. A reader cannot tell what state is being set without looking the numbers up, which makes the glint rendering hard to review or adjust. The literals should be replaced with named OpenGL constants so the intent is clear. Rendering must stay exactly the same: same depth test, same blend mode, and the texture matrix is still reset afterward.

The glint section binds the enchanted glint texture and turns on blending. It sets the depth function to 514 and disables depth writes. Then, in two passes, it disables lighting and sets the blend to 768 with 1. It switches to matrix mode 5890 to scale, rotate and translate the texture matrix, then switches back to 5888 and renders the model. Afterward it resets the texture matrix, restores lighting and depth writes, sets the depth function back to 515 and disables blending. The numbers are the standard GL enums: 514 is GL_EQUAL, 515 is GL_LEQUAL, 768 is GL_SRC_COLOR, 1 is GL_ONE, 5890 is GL_TEXTURE and 5888 is GL_MODELVIEW.

I'm using the constants from org.lwjgl.opengl.GL11, which is already available to a renderer like this. Local named fields would add names that duplicate GL11. Some GlStateManager enum-style helpers would differ in signature from the int-taking methods used here, which probably only accept ints. Because every constant has the same integer value as the literal it replaces, behaviour cannot change. The only risk is mapping a number to the wrong name. In particular, the second blend argument must be GL_ONE, not GL_TRUE or GL_SRC_COLOR. I also keep every switch to GL_TEXTURE paired with a switch back to GL_MODELVIEW, as the existing code does.

This needs a new GL11 import. Other files probably carry similar literals, and those are worth checking too. No automated test can easily check GL state here. A visual check that the glint still looks the same on trimmed armor is enough. If a test is wanted, it should assert that the constants equal 514, 515, 768, 1, 5890 and 5888.